The certificate upload screen closes itself too early. After a photo is taken or picked, it finishes straight away, while the loading dialog and the delayed step that opens the upload screen are still pending. The upload result then has nowhere to return to. The screen also closes when a permission step returns a cancel code, even though the camera or gallery is meant to open again. A gallery pick with no URI, or one the content resolver cannot resolve, crashes the app. The screen should stay open until the upload flow is really done, and a failed pick should fail gracefully.

Right now `onActivityResult` closes the activity in two places. The `RESULT_CANCELED` case calls `finish()` whatever the request code is, and an unconditional `finish()` runs after the switch. For `REQUEST_CODE_UPLOAD_CAMERA` and `REQUEST_CODE_UPLOAD_PICK` with `RESULT_OK`, the code shows a loading dialog and posts `MSG_GET_PHOTO` to `mHandler` with a 1000 ms delay. It then finishes at once. The handler work that later starts the upload screen with `startActivityForResult(intent, RESULT_UPLOAD_SUCCESSED)` therefore runs against a finishing activity. That method also calls `finish()` right after starting the upload screen, so the `RESULT_UPLOAD_SUCCESSED` result can never come back here. On the gallery path, the URI is passed to `query` without a null check. The code then calls `getColumnIndexOrThrow` and `moveToFirst` on a cursor that may be null or empty, and `getString` on an empty cursor throws.

There is a second problem with `REQUEST_CODE_CAMERA` and `REQUEST_CODE_PICK`. As I read the flow, these probably come back from a permission step with 0, which is `RESULT_CANCELED`, and the code further down relaunches the camera or gallery. The blanket `finish()` in the cancel case and the one after the switch kill the activity that is supposed to receive that relaunched result. I still need to check the code below the switch to confirm that relaunch, but the intent of these two codes is clear enough.

I want one clear rule for when the activity stays alive, rather than scattering early returns. The cancel case skips `finish()` for the camera and pick request codes. At the end of the method, a single `waiting` condition covers the two cases that still expect a result. The first is an OK result from the upload camera or pick, where the photo handler is pending. The second is a cancel from camera or pick, where a relaunch is pending. Every other result still ends the activity, including the result coming back from the upload screen. In the photo-handling method, `finish()` moves into the empty-image branch, so the activity survives while the upload screen is open and finishes only when there is nothing to upload.

For the cursor, I skip the query when `imgUri` is null. I only read the DATA column when the cursor is non-null and `moveToFirst()` returns true, and I close the cursor in a `finally` block. When no path is found, `imagePath` is not set here. The delayed handler then takes the existing "图片为空，请重新选择" branch, which now also finishes the activity. Because the activity can now live past a pending delayed message, and the user could leave during that second, I add `onDestroy` to clear `mHandler` callbacks and messages. That covers `MSG_GET_PHOTO` and the 400 ms `CLOSE`.

Tests should pin down several things. An OK result from the upload camera or pick leaves the activity open until the upload screen returns, and then it finishes. A cancel from the upload screen, or from the upload camera or pick, closes it. A cancel on `REQUEST_CODE_CAMERA` or `REQUEST_CODE_PICK` does not close it. A gallery result with null data, a null cursor or zero rows shows the empty-image toast and finishes, with no crash. Destroying the activity before the delayed message fires must not start the upload screen.